The "accepted, ongoing" task list misbehaves in several ways. When the user leaves the tab and comes back, the list can be blank, or it loads from whatever page it had reached instead of the first. A reload after an event, or a first-page reload, appends to the old rows and duplicates them. A response with no tasks leaves stale rows on screen. A failed or unparseable request leaves the loading spinner running forever, and a failed "load more" skips that page next time. The list should show the right first page, end loading on every outcome, and never lose or repeat pages.

Today, onCreateView calls initView and then initDatas(false, mPageNum, false). It reuses whatever mPageNum the fragment instance still holds, and the fragment can outlive its view. initView finds a fresh ListView but never attaches the existing mAdapter to it. So when the view is rebuilt, the list probably stays empty because the response path only notifies an adapter that is already set on the old list. onEvent reloads with the same stale mPageNum.

In onResponse, llSelfOnGoingTaskLoading is hidden only inside the isDataValid branch. Rows are replaced only when the result is non-empty, and mAcceptOngoingTaskInfoModels is cleared only when isPullFlash is true. A normal first-page load, which is what initDatas(false, …, false) does on view creation and on events, therefore appends to the existing rows. An empty result leaves old rows in place. The check `!result.isEmpty()` would also throw if pareJsonFromBean returned null. onErrorResponse only logs, so the spinner keeps running. If the page counter was already advanced for a load-more, that page is lost.

My fix is as follows. I reset mPageNum to 1 in onCreateView and in onEvent. I reattach mAdapter in initView when it exists, so no new adapter or list copy is needed. At the top of onResponse I hide the spinner and call isShowTopTips(), so every outcome ends loading, including invalid data or a JSONException. I accept any non-null result, even an empty one. I clear the list whenever the request is not a load-more, instead of only on pull-to-refresh, because every non-load-more request fetches page one. On error I hide the spinner, refresh the tips, and step mPageNum back when it was a load-more. I still need to check that isLoadMore is the third initDatas argument and that the page is incremented before the request, or the decrement would undercount. The early isShowTopTips call runs before the list changes, so the success path probably needs its own later call; I'll confirm that one stays. The sibling fragments get the same treatment.

Tests should cover: recreating the view shows the existing rows; a first-page reload has no duplicates; an empty response clears the list and shows the tip; an invalid response and a network error both hide the spinner; and a failed load-more retries the same page.